When a chat message is sent as a file, the temporary file is left on disk if writing or uploading fails. Also, decoding escaped text gives wrong results when the text contains an escaped ampersand followed by "lt;" or "gt;". Both should behave correctly.

In the outputAsFile branch, the temp file is created with File.createTempFile, written with FileUtilities.writeToFile, and sent through getFileHelper().addFile. It is deleted only after addFile returns. If the write or the upload throws an IOException, control jumps to the catch, which rethrows as a ClientException, and file.delete() never runs. Each failed send then leaves a "message*.txt" file behind. I will declare file before the try and delete it in a finally block, guarded by a null check in case createTempFile itself throws. Deleting in the catch as well would duplicate code. finally also covers exceptions that are not IOException.

textDecode replaces "&amp;" first. So input like "&amp;lt;", which textEncode probably produced from a literal "&lt;", becomes "&lt;" and then "<". That decodes twice. Decoding "&amp;" last reverses the encoding correctly. Tests should check that "&amp;lt;" decodes to "&lt;", that a plain encode/decode round trip holds, and, if it can be mocked, that the temp file is gone after addFile throws.